The shared home-screen betting helper for the Loto game tests (lottery, Tiraj Mix, Tiraj Plus) returns as soon as it taps the footer's place-a-bet button. Tests that use it then check the outcome before the checkout's answer has reached the screen, which makes them racy. The helper should return only once the checkout's confirmation is actually showing, so callers can rely on the bet having gone through.

Today playFromTheHomeScreen taps two draws in rvLotteries, types the numbers and points, taps add, waits for buttonPlaceABet to become enabled, taps it, and returns the tapped draws right away. Nothing waits for the checkout to complete, so whatever the caller checks next may run while the request is still in flight. The visible sign that the answer has arrived is the confirmation dialog. I will wait for the latest dialog, through Robolectric's ShadowDialog.getLatestDialog, to contain a buttonContinue view that isShown, using the existing awaitUntil helper.

I prefer waiting on the UI to waiting on a server checkout counter, as the roulette test does. The helper's contract is "as a player does", and the dialog proves the answer reached the screen, not only the server. The null-safe chain covers the time before any dialog exists and the case of a dialog without that button. The button id comes from the tirajmix R. I still need to confirm that id resolves for every game using this base. The roulette test gets the same kind of fix, waiting for its progress view to be GONE. Existing callers should now pass without flaking, and the updated doc comment records the new wait.